The nested block class inside InfectedstoneBlock separates some of its overridden methods with a blank line and not others, which makes the class read inconsistently. The layout should follow one uniform convention between methods, with no change to how the block behaves.

Right now the block's placement hook, func_220082_b, schedules a tick with func_205360_a at a delay of 10. The tick handler, func_225534_a_, reschedules itself with the same delay. The drops override, func_220076_a, starts from the super result. A stray empty line sits before the tick override and another before the drops override. The other method boundaries probably have none, so these two are the odd ones out. I want the spacing to be uniform so that later edits produce clean, readable changes.

I only remove those two blank lines. I leave every statement, annotation and signature exactly as it is, because the goal is layout and not behaviour. I am not going to reformat the rest of the class or rename the unclear method names, since that would widen the change for no gain. No test is really needed, because nothing executable changes. A build that still compiles, with the tick still rescheduling every 10 and the drops still coming from the super call, is enough confirmation.